ModeFunction is the general two-argument dispatcher, and most of its modes combine coroutine contexts or return the first argument. Yet it also carries eight modes, 5 to 12, that pass a cancellation signal and an activity provider to androidx.credentials Play services controllers. Because of these, the class imports a whole set of credential controller types, and its documentation has to explain them. Nothing in the app uses those modes. ModeFunction should cover only its own coroutine-context and pass-through cases, and the credential lambdas should stay reachable in their own place.

Today ModeFunction.invoke switches on its mode. Cases 0 to 3 combine coroutine contexts, for example by calling plus on a CoroutineContext with a ContextElement. Case 4 returns p1, and so does case 13. Cases 5 through 12 each cast p1 to CancellationSignal and p2 to ActivityProvider. Each then calls a controller's cancellation lambda: CreateDigitalCredentialController, CreatePasswordCredentialController, CreatePublicKeyCredentialController, the three CredentialProvider identityauth controllers, the get-sign-in-intent controller, and ResponseUtils.Companion. The lambdas have unclear `$r8$lambda$` names. These eight cases are the only reason ModeFunction imports android.os.CancellationSignal and the androidx.credentials controller packages. They are also why its Javadoc describes two unrelated families of behaviour.

I'll move the eight cases into a new BinaryFunction of their own, CredentialControllerFunction, with the same mode numbers 5 to 12 and a default that returns p1. That keeps every lambda call intact and reachable. I'm choosing this over two alternatives. One is deleting the cases outright, which would leave the controller lambdas with no path at all. The other is remapping them to new mode numbers, which would make it harder to match the old and new dispatch. The new class's default of returning p1 also mirrors what ModeFunction does for unknown modes.

In ModeFunction, the credential imports and the cases go, and the Javadoc shrinks to say that modes 0 to 3 combine coroutine contexts and that 4, 13 and any other value return the first argument. The edge case is that modes 5 to 12 on ModeFunction now fall through to the "any other value" path, so they return p1 where they used to call a controller. The new class says the app uses none of them. Still, I need to search the project for any construction of ModeFunction with a mode from 5 to 12. A constant or computed mode would be easy to miss. Any such site would have to switch to CredentialControllerFunction. Cases 14 and up stay as they are.

A test should pin down three things. ModeFunction's modes 0 to 3 still combine contexts. Modes 4, 13 and, say, 7 now return the first argument unchanged. CredentialControllerFunction's modes 5 to 12 each reach the matching controller lambda, while any other mode returns p1. A check that ModeFunction no longer depends on the credentials packages is probably best left to a build or dependency rule rather than a unit test.